When the personal center screen loads the member record and the server answers with code 0 but a body whose data cannot be read as a member (for example, a plain text string), the loading dialog can stay up with no explanation. The screen should close the loading dialog and show the "数据异常" message so the user is not stuck. A test should pin this behaviour down.

PersonalCenterActivity shows a loading dialog and asks the server for the logged-in member. On a successful reply it probably parses data straight into a Member. If data is a string such as "维护中", that parse likely throws inside the callback, so the code that dismisses the dialog never runs and the user is left waiting. The fix I want is to treat an unreadable reply like any other failure: always dismiss the dialog and show the "数据异常" toast. Guarding the parse inside the member callback is better than adding a catch-all higher up. The failure stays local, and a genuine network error keeps its own message.

To test this I cannot use the shared stub server, which always returns well-formed data. Instead the test starts a throwaway HttpServer on the loopback address with port 0, so the port is chosen by the system. It answers every path with the malformed body and points the nanhang.server property at that port. Then it logs in with loggedIn, sets up the activity, and waits for the toast text to be "数据异常". It asserts activity.dialog is no longer showing, then stops the server. Reading `dialog` from the test means the field must be reachable there; I still need to check that. The other screens being adjusted along with this (list refresh errors, recycled driver rows, payment polling while paused) are separate fixes with their own tests.